The RTO model and database helper use misleading names. The State model's registration-number field is capitalised like a class name, and the helper's RTO constants look copied from a contacts table. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

In State, the field holding the registration number is called RegNo, and the four-argument constructor takes a parameter of the same name. That breaks the usual Java field naming and is easy to confuse with a type. setRegNo already takes a lowercase regNo and assigns it to the capitalised field. I am renaming the field and the constructor parameter to regNo. Because getRegNo and setRegNo keep their names, callers and anything that maps through the accessors should be unaffected. Code that reaches the field reflectively, or serialises it by field name, still needs a check.

In DbHelper the table constant is TABLE_CONTACT, and the column constants are KEY_NAME, KEY_MOBILENO and KEY_EMAILID. Their values are actually "RegNo", "State" and "Place". The comment telling readers to trust the string values over the constant names only papers over this, so I am renaming the constants to match what they hold and dropping that comment. The string values stay the same, and the column order in the getListState query stays the same too, so the cursor index reads there should not move. A test should confirm that getState and getListState return the same rows as before, and that each State keeps its regNo, place and state.